The folding-cell list adapter builds its two QR encoders with a hand-typed "TEXT_TYPE" string. It also checks the SDK version against a bare 23. Both are magic literals that are easy to mistype and hard to read. I want the adapter to use the QR library's own content-type value and the named Android version constant. The QR output and the API-level behaviour should stay exactly as they are.

Right now the adapter makes one QRGEncoder from item.getActiveCode() and one from item.getCarId(), both 400 px. Each gets the literal "TEXT_TYPE" as its type. That only works if the string matches the library's internal value exactly, and nothing at compile time checks it. QRGContents.Type.TEXT expresses the same intent and will break the build if the library renames it. I'll add the QRGContents import next to QRGEncoder. The transparent-background branch checks SDK_INT >= 23 because Context.getColor needs API 23. Build.VERSION_CODES.M says that directly. Below M the encoder keeps its default white background, and that stays the same.

This is part of a broader literal cleanup. The same style is probably worth applying to other bare SDK numbers and mode flags in the project, like the <= 16 check in ProfileActivity, where JELLY_BEAN is API 16. I'm keeping the constant swaps value-identical, so the comparisons stay >= and <= as they are. There's little to unit-test here. A quick check that both QR bitmaps still render and decode to the activation code and car id would confirm the type constant is right.